Tests that need a stored file keep building the file identifier by hand: new CFileId, then sequence, type, series and number set one by one with IpasInteger wrappers. The same five-line block is copied into several test classes, and upcoming user-document and patent tests need it again. One shared, readable way to build an identifier is wanted, so the tests stay short and consistent.

In MarkJobsTest, the mark-insert test builds the identifier for TT/M/1/11 in place: it creates a CFileId, sets the sequence and type strings, wraps the series and number in IpasInteger, and then passes the result to mark.getFile().setFileId. PhoneticSearchJobsTest does the same in storeMark for DZ/T/2013/number. The new userdoc and patent tests need identifiers too, and some are only passed as the affected file rather than set on a file. So the helper should return a CFileId and not set it on a file. That is why I make it a static fileId(seq, type, series, number) on ProgramRun, which every jobs test already extends.

Here, the mark test becomes one call, fileId("TT", "M", 1, 11). The CFileId and IpasInteger imports are then unused and must go. The IpasDateTime import stays because the filing date still uses it. The behaviour has to stay exactly the same, so this test should still show that the inserted mark TT|M|1|11 is found after ActionTest runs, just as before.